When an MP3 file carries an ID3v2.4 tag, the song's year comes out empty or wrong. ID3v2.4 stores the year in the recording time frame, for example "2020-05-01". The reader should show the four-digit year for these files, as it already does for older tag versions.

Today TagReader passes tag.getYear() straight into setFields for whichever ID3 tag it picks. For ID3v2.4 the year sits in TDRC, the recording time, usually a full date. So getYear probably gives nothing useful for those files, and the year is lost. I'll check whether the tag is an ID3v24Tag and, if so, read getRecordingTime(). When that value is null I fall back to getYear(), which keeps ID3v1 and older v2 tags working as before. Otherwise I take only the first four characters, using Math.min, so a value shorter than four characters doesn't throw. I'm keeping this local to the year and not touching the generic getYear path. The other fields don't have this problem.

The test helper that builds tags needs to change too. For a v2.4 tag it should set the recording time to "1999-05-01" and not the year. The test then pins down that the reader still gives back "1999".